Several Robolectric tests, and the program-start helper, each carry their own copy of the same few lines: resolve the activity class named in an intent and build that activity through its full lifecycle. PgpSetupTest has a private `open(Intent)`, SettingsTest uses an `open(...)` too, and ProgramStart inlines the same cast and build. Keeping these copies in step is tedious and easy to get wrong. I want one shared way to start an activity from an intent. It should also let a caller keep the lifecycle controller, so a test can later pause or destroy the screen it opened.

Right now PgpSetupTest ends with a private static `open(Intent)`. It reads the component class name from the intent, loads it with `Class.forName`, casts it to `Class<? extends Activity>` under an unchecked warning, and returns `Robolectric.buildActivity(type, intent).setup().get()`. SettingsTest calls an `open` with the same shape, and ProgramStart writes the same three lines out in full. These are duplicates, and each one throws away the `ActivityController` and hands back only the activity.

My plan is to put a single public static `open(Intent)` in `ViewTexts`. That class already acts as the shared test helper for views and launcher intents. The new method returns the `ActivityController<? extends Activity>` produced by `setup()`, not the bare activity. Returning the controller gives more room. MediaBackupJobTest, for example, keeps a controller so it can call `pause().stop().destroy()`, and callers that only need the activity can add `.get()`. I considered keeping a private helper in each test and dropping the duplicate in ProgramStart only, but that still leaves copies to drift apart. A base test class would couple tests that share nothing else.

In this file, every call to `open(...)` becomes `ViewTexts.open(...).get()`. That covers the SettingsActivity launch, the account settings opened from `next(settings)`, the key list and the key details. I then delete the private `open`. `next` stays, because it is not duplicated in the same way. The `Robolectric` import here probably becomes unused once the helper goes, so that needs a look. SettingsTest and ProgramStart need the same switch and their `Robolectric` imports dropped. ProgramStart also loses its local `@SuppressWarnings`, which moves onto the shared method.

Behaviour should not change, since the new method does the same lookup and the same `setup()`. `ClassNotFoundException` is still declared, so callers that already throw `Exception` need no further change. There is no new behaviour to pin down. The existing PGP and settings tests are the check: they should pass unchanged, showing that each activity still gets created, started, resumed and shown as before.